LoadAppsTask casts each element of mainActivity.hiddenApps to HiddenApp before reading its name. The cast adds noise and an import that are only needed if the list lacks a proper element type. The hidden-app matching should read plainly, and behave exactly as it does now.

LoadAppsTask filters the installed apps against mainActivity.hiddenApps. When isShowHiddenApp is false, a label match sets isAdded so the app is skipped. Otherwise a match only sets app.isHidden and the app is still added. Both loops do ((HiddenApp) mainActivity.hiddenApps.get(i)).name. That cast only makes sense if hiddenApps is a raw or loosely typed list. I'm dropping the casts and the HiddenApp import so each check reads hiddenApps.get(i).name directly. This compiles only if hiddenApps is declared with HiddenApp (or a subtype exposing name) as its element type, so I still need to check that declaration in MainActivity and fix it if it is raw.

I'm leaving the loops as index-based rather than turning them into for-each loops or a stream. That keeps the early break and the two different branches plainly the same. The change belongs with the wider cleanup across the package, such as named visibility and request-code constants and dropped local aliases. A test should confirm that a hidden label is still skipped when hidden apps are not shown, and is added with isHidden true when they are shown.